The device list adapter stores its devices as a raw, untyped list. Any element that is not a DeviceItem is accepted silently and only fails when its row is bound. Callers and tests must cast every element to DeviceItem to read its name or mac. The list should be typed so that wrong elements are rejected at compile time and reads need no casts. Both adapters' view holders also redeclare an itemView field that the framework already provides, and that duplicate should go.

Right now `devices` in DeviceListAdapter is a raw List, and setDevices accepts a raw List. onBindViewHolder casts each element to DeviceItem, so a list holding anything else compiles but throws when that row is bound. The comment on the field even documents this trap. Making the field and the setDevices parameter `List<DeviceItem>` moves that failure to the compiler and lets the cast in onBindViewHolder go away. I'm not adding a runtime instanceof check, because it would only turn one late failure into another.

The comment on setDevices about keeping the caller's list by reference, and about a null list making getItemCount throw, still describes the behaviour, so it stays. Callers passing raw lists will now get unchecked warnings or errors, and I still need to look at each call site. Tests that read `list.devices.get(i)` can drop their casts and the DeviceItem import.

Separately, DeviceViewHolder declares its own public itemView and assigns it in the constructor. That field hides the one RecyclerView.ViewHolder already sets through super(itemView), and both hold the same view. Removing it leaves holder.itemView resolving to the inherited field, so the click listener in onBindViewHolder keeps working. ModelRecyclerAdapter's holder has the same duplicate, so I'll remove it there too and simplify its bind.

Tests should confirm that the device name and mac read back correctly without casts, and that tapping a row still triggers the click handling.